The signing applet hangs intermittently: a call like Initialize, or destroy right after init, can block forever because the page's thread and the worker thread sometimes miss each other's wake-up. It also cannot load the smart card's PKCS#11 provider on Java 9 and later, because the old way of building that provider is gone. The applet now has to run on current JDKs, driven by a small host program and by tests against a SoftHSM test card. Every call must return reliably, and Initialize must work there with the right library and PIN.

Right now init starts an anonymous worker thread that loops on exitFlag. Each turn it enters synchronized(params), calls params.wait(), runs the requested method, and then leaves that block to notify a separate lock object. The calling side fills in params, calls params.notify() inside its own synchronized block, leaves it, and then waits on lock. Neither notification is tied to a state the other thread can check, so both can be lost. If the caller notifies before the worker has reached params.wait() (for example right after init, before the new thread has run), nobody is waiting and the worker never wakes. If the worker calls lock.notify() before the caller has reached lock.wait(), the caller waits forever. destroy directly after init runs into the first case.

I want a single monitor and no window between handing a call over and waiting for its result. The worker takes params once, outside the loop, and holds it except while it is inside params.wait(). Before its first wait it calls params.notify() to tell init it is ready. init takes params, starts the worker while holding it, and waits. Because the worker cannot get the monitor until init has released it by waiting, and init cannot get it back until the worker has released it by waiting, init returns only once the worker really sits in params.wait(). The caller then sets the fields, notifies, and waits on params inside the same synchronized block. The worker notifies again after InternalKill or the method it ran, and then waits for the next call. With this, the lock field is no longer needed.

The provider loading goes through Class.forName("sun.security.pkcs11.SunPKCS11") and a constructor that takes an InputStream, and that constructor no longer exists on Java 9 and later. The supported route is Security.getProvider("SunPKCS11").configure(String). A configuration string that starts with "--" is read as inline config rather than as a file name, so I build the name and library lines as a plain String with that prefix. The ByteArrayInputStream, InputStream and Constructor imports then go unused, and the constant changes from a class name to a provider name. After that, the existing code that removes and re-adds the provider by pkcsProvider.getName() runs the same as before.

The project also needs a working Base64 for the strings it exchanges with the page, so a small Base64Utils wrapper around java.util.Base64 goes in. There is an example host, PageHost, that plays the role of the browser plug-in, and there are JUnit tests against SoftHSM. Kill probably has to set exitFlag through InternalKill so that the non-daemon worker ends and the host JVM can exit. I still need to check that.

The tests should pin down several things. destroy right after init must return within its timeout. Initialize must return false and show the "Can not read the keystore from the smart card." dialog for a wrong PIN and for a missing library, and true for the right pair. GetCertificateChain and Sign must show their "Call Initialize method before…" messages when Initialize has not run. After a good Initialize, the chain must decode as PkiPath with the signer first and the test CA second, and each signature must verify only over its own input. Running PageHost must print the chain and one signature, then exit with status 0.